Kotlin code that assembles a checkout order has no clean way to read the cart's restaurant carts, Eldebex extras, delivery address id, schedule time and coupon as properties. These values should be readable and writable as properties, while existing callers that use the get/set functions keep working unchanged.

Right now `restaurantCarts`, `eldebexExtras`, `deliveryAddressId`, `scheduleTime` and `coupon` are private vars in `Cart`, so outside code has to go through accessor functions. Those are probably explicit `getX`/`setX` functions declared further down in the class, which I still need to confirm. If I just drop `private`, Kotlin generates accessors with the same JVM signatures as those functions and compilation fails with a declaration clash. So I make the properties public and move their generated accessors to other JVM names with `@get:JvmName`/`@set:JvmName`. That is the same pattern `DataRepository` uses for `user` and `cart`. Deleting the explicit functions would be the other route, but it would break Java callers, so I keep them.

I leave the other fields private because the checkout code does not need them yet. `deliveryAddressId` still defaults to -1, which validate treats as "no address". A public setter means outside code could now write it directly, so that meaning must be kept. Tests should check that Java-style getters and property reads return the same values, and that a fresh cart reports -1.